ReadConsistency in app.query is written against protobuf runtime types with unclear short names (o0_2, z1_2, h2_2, n0_2, k0_2, b2_2, w2_2), so nobody reading it can tell what it extends, what its parser is, or what the default branch of dynamicMethod does. The builder classes in the same package and several fragments are being moved to the real library names, so this message should be moved too. It should refer to the standard protobuf-lite types by their proper names and keep exactly the same runtime behaviour.

Right now ReadConsistency extends o0_2 and implements z1_2, keeps a volatile PARSER typed as h2_2, and takes an n0_2 in dynamicMethod. The method switches on the ordinal of that argument. Case 2 builds message info from the oneof fields consistencySelector_ and consistencySelectorCase_, plus a class literal for the read-time type, imported as w2_2. Case 6 creates a k0_2 parser from DEFAULT_INSTANCE under double-checked locking on ReadConsistency.class. The default branch calls b2_2.b(). The static block registers the default instance through o0_2. Going by their usage, these match GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Timestamp, with the default branch being an unsupported-operation throw.

I am only swapping the type references for the library names, not regenerating the class, and I keep every fully qualified com.google.protobuf reference. That matches what StringPairBuilder, QueryBuilder, MapValueBuilder and ValueBuilder now do with GeneratedMessageLite.Builder. I leave the ordinal switch, the oneof field names and the encoded message-info string alone. The string is tied to the field layout, and touching it could silently break parsing. For the default branch I call ThrowHelper.throwUnsupportedOperation(), which is the same helper class the fragments now use for throwIllegalArgument. I keep the trailing return null so the compiler still sees a value returned on that path.

Swapping the w2_2 import for Timestamp means every unqualified use of that name has to follow it. That includes the class literal in the case 2 objects array, which still needs a look so it resolves. The double-checked locking in case 6 stays as it is: volatile read, synchronized re-read, then publish. Only the type names change. Other messages in the package that extend o0_2 probably need the same treatment, and ThrowHelper's methods need to exist with these names wherever it is defined.

A test should build the class and confirm that ReadConsistency is a GeneratedMessageLite. It should check that asking for the parser twice returns the same instance. It should also round-trip a message with read_time (field 2) set and confirm the oneof case and the timestamp come back intact. One more check should confirm that an unhandled method ordinal still throws rather than returning null.